On a finished work's detail page, the 3D model card lists the model's documents, and the PDA row offers 下载. Nothing checks that tapping it actually saves the PDF. Tapping the row should download the PDA document into a Doc folder under the public documents directory, name it after the work with a -PDA suffix, and tell the user the saved path in a toast.

The work-detail test currently stops once the model card (mcv_model) appears, 150 ms after the model file loads. Nothing exercises the document rows under that card. I want the PDA row checked from start to end. Before the tap, tv_file_pda_status reads "下载". Clicking ll_pdf_pda_status should download the file and leave a toast of the form "下载完成,已保存到：" followed by the path. The saved path should end in /Doc/立体夜灯-PDA.pdf, so the folder is Doc and the name is the work name plus "-PDA". The file on disk must be non-empty. Asserting on the toast alone is not enough, because a toast could be shown with nothing written. That is why I open the path with java.io.File and check its length as well.

The save goes to the public documents directory. Under Robolectric that location isn't writable by default, so the test first points it somewhere real with ShadowEnvironment.setExternalStoragePublicDirectory, using Environment.getExternalStorageDirectory().toPath(). The download is asynchronous, so I call settle() before reading the latest toast. The saved path goes in as the assertion message, so a wrong location shows up in the failure. The production code that wires the row and builds the file name still needs checking, probably in the model-card or detail activity. The fake server in the test base must also serve a PDF body for the PDA document URL.